The artist order screen builds its detail rows and its status header using field names that no longer match what the shared row and status-bar data holders expect. The project is moving these holders to more descriptive naming: a description text, an optional highlight colour, whether a row shows a navigation arrow, left/centre/right titles, a progress state and a background colour. This screen has to follow so it compiles and keeps showing the same text, price colour, arrows and status progress for every order state. Nothing visible to the artist should change.

Today the order observer fills the list with two kinds of items. Detail rows, such as event time, package, custom package, price, full name, company, phone, email and guest count, are built as ListTextWithTitleData with a title, a data string, an optional dataColor (only the price row sets one, to colorPrimary) and a clickable flag. The status header is a ListOrderStatusData inserted at position 0, carrying firstStep, secondStep and thirdStep labels, a stepsValue from 1 to 3, and a stepsColor. The "when" on the order state picks the labels, value and colour. Non-final states show approval, payment and paid with the secondary status colour. The final states "paid", complete and canceled show one centre label with the outer slots null and use colorPositive, colorOrderStatusComplete and colorNegative.

The need comes from the shared holders being reshaped. Their constructor parameters are being renamed, and the row's clickable flag really controls whether a trailing arrow is drawn, so it is being named for that. Every call site here uses named arguments, so the old names stop compiling as soon as the holders change. This file has to be brought in line.

I am keeping the update a mechanical rename and not reworking how the rows are produced. I could fold the many near-identical addItem blocks into a helper, or collapse the repeated status-bar construction. That would mix a behaviour-neutral API migration with a refactor and make any display regression harder to trace. So data becomes descr, dataColor becomes colorInt, and clickable becomes showArrow with the same boolean. firstStep, secondStep and thirdStep become titleLeft, titleCenter and titleRight, stepsValue becomes state, and stepsColor becomes backColor. The values stay exactly as they are. The comments that explain the progress numbering mention stepsValue, so I update them to say state and keep them accurate.

One detail matters for the rows. The colour parameter probably no longer has a default, so every row except price passes colorInt = null explicitly rather than leaving it out. Price keeps its colorPrimary value. showArrow stays true only for the two package rows, the named package and the custom package, matching the old clickable values. The trailing click lambdas are untouched: most are empty, and the custom package one still builds its Package item. Null titles for the left and right slots in the final states must stay allowed by the new status holder. That needs a check against its declaration, since the final-state branches depend on it.

Beyond this file, the holder classes themselves and the view holders or adapters that bind them need to read the renamed fields. Any other screen that builds these items, probably the client-side order view, needs the same rename. I still need to search the project for the remaining uses of the old names so nothing is missed.

A test should check that the output is unchanged. For each order state, the item at position 0 should have the same three titles, the same state number (1, 2 or 3) and the same colour resource as before. The detail rows should keep the same titles and description strings. Only the price row should carry a colour. Only the package rows should show an arrow. Tapping the custom package row should still trigger its handler.